The ButterKnife view-binding classes, such as AskSharesAdapter$ViewHolder_ViewBinding, import android.support.annotation.am and android.support.annotation.i. The support annotations library has no such names, so these files won't compile. The constructor and unbind() should carry the real annotations the library provides.

Right now the binding constructor is marked @am and unbind() is marked @i. Both come from imports in android.support.annotation that are unclear and don't exist, so the class can't compile. The roles are clear from usage. The constructor looks up views from source and must run on the main thread, so it needs @UiThread. unbind() clears the target and should keep its super-call contract, so it needs @CallSuper. I'm swapping in those names and leaving the constructor and unbind() bodies alone. I'm not dropping the annotations, because the other binding classes follow the same @UiThread/@CallSuper pattern.

The same broken pair sits in every *_ViewBinding class in the project, including SetActivity, ReservationActivity and the other adapter holders, so I'll fix them together. A couple of those files also import from CustomView, which needs moving to the widget package. The test that matters is that the module compiles and the bindings still find their views.